The radio-button widget is hard to read and maintain. Its two lookup tables are called `uno` and `dos`, which says nothing about which one maps a checkbox to its position and which maps a position back to its checkbox. The field that holds the column width for new buttons is called `type`. Several places write a bare `0` where they mean "each button ends its row". I want the names and constants to say what they mean, with behaviour left exactly as it is, so the next person can follow the code without working out what each field is for.

Today the widget keeps two Hashtables side by side. `uno` maps a Ccheckbox to its Integer position, and `dos` maps the position back to the checkbox. `add` and both array constructors fill the two tables together. `selectItem`, `getState` and `setLabel` look up through `dos`, and `getSelectItem` reverses through `uno`. The field `type` is not a type at all. It is the gridwidth that `add` copies into `cons` before placing each button. The no-argument and array-only constructors set it, and `cons.gridwidth`, to the literal 0. A comment has to explain that 0 is GridBagConstraints.REMAINDER.

The code works, but the names hide its intent, so this is a readability need, not a bug. I'm renaming `uno` to `posiciones` and `dos` to `casillas`. Those names match the Spanish already used around the project and say which direction each map goes. `type` becomes `gridwidth`, because that is the GridBagConstraints property it feeds. The bare zeros become GridBagConstraints.REMAINDER, and the comment in `add` changes to describe the default instead of decoding a magic number. The class comment that says the two tables must change together stays, with the new names.

I could leave `type` alone and just add a comment, or swap the zeros for a private constant of my own. Using the real AWT constant is better than both. It already exists, it is what the layout manager checks against, and a reader who knows GridBagLayout sees the meaning at once. Naming the field `gridwidth` also makes it match the parameter name the two width constructors already use, which is the clearest signal that the two are the same thing.

That match has a catch. In `Wradiobutton(int gridwidth)` and `Wradiobutton(String[] items, int gridwidth)` the parameter now shadows the field. The assignment must be written `this.gridwidth = gridwidth`. A plain `gridwidth = gridwidth` would compile and do nothing. Worse, the field would keep Java's default of 0. Because REMAINDER is also 0, such a mistake would go unnoticed with default widths and only show up when a caller passes another width. Everywhere else the field and the local `cons` are unambiguous. Since REMAINDER equals 0, switching the literals to the constant does not change layout in any constructor.

The rename touches every use of the two tables: `add`, the four getters and setters, and all four constructors. I'll also check whether any subclass or other class in the package reaches these fields directly. They are private, so probably nothing does, but it needs a look. In the same pass I'm tidying Wmenu. There a local named `items` holds a single Cmenu in `add`, `insert` and the submenu-building loops, so it becomes `item`. That is the same kind of naming fix with no change in behaviour.

A test should show that behaviour is unchanged. A default-constructed widget should stack its buttons with gridwidth REMAINDER. A widget built with an explicit width such as 2 should give each added button that gridwidth, which guards against the shadowing trap. After adding several labels, `selectItem(i)` followed by `getSelectItem()` should return i. `getState` should be true only for the selected index and false for an index never added. `setLabel` on a valid index should change that checkbox's label. The array constructors should select the first item and leave `count` at `items.length`, so later `add` calls continue the numbering.